When a user picks or captures a new profile photo from the menu, the app can lose the selected image if the activity is destroyed and recreated while the camera or gallery is open, for example after a rotation or process death. The photo should still apply after returning.

Right now MenuFragment keeps mImageInputUri and mImageOutputUri only as fields. In onCreate it registers the upload and class-update receivers and never looks at savedInstanceState. If the system tears the fragment down while the external camera or picker app is in front, the fields are null when the result comes back, and the photo handling probably has nothing to work with. The fix is to write both Uris into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit, and null values store cleanly.

I restore in onCreate instead of onActivityCreated or onViewCreated because the fragment exists there even without a view, and the result callback may arrive before any view is built. A test should recreate the fragment between starting the image intent and delivering the result, then check that both Uris come back.